When Unity calls doInit before the SDK's init has actually answered, for example while the runtime permission request is still open, Unity is immediately told that init succeeded. That report can be false and can come before init has even run. Unity should instead get the real init result: right away if init has already answered, otherwise as soon as init does answer.

Right now InitSuccess starts at 0, and the runnable that doInit posts to the UI thread only reports whatever value it finds. The field comment says as much: doInit reports success unless onFailed has already set 1. So when doInit runs before init has called back, Unity gets "0" for an init that may still fail, and a later answer is never forwarded. I want a third state. InitSuccess should start at -1, meaning no answer yet. The doInit runnable should set a flag, InitRequested, and report only when the result is known. The onSuccess and onFailed callbacks should then send CALLBACK_INIT themselves if Unity has already asked. A simple "already sent" guard would not help here, because the problem is reporting before any answer exists. This way whichever side comes second does the reporting.

The tests need updating. The init test should start without granted permissions and check that nothing has been sent to Unity while the request is open. It should then grant, re-run init, call doInit, and pin the exact sequence of OnInit messages. In the login test, OnLogin(1) moves to index 0, probably because a premature init report no longer comes before it. I should also check the other tests that count Unity messages.